The composables in CleanerUiUtils build two of their launched effects, kinds 11 and 16, from a class called `m`. That class does not line up with the project's `CoroutineAction` suspend lambda. These effects, including the home screen's storage refresh on resume, should run through `CoroutineAction` so the file builds and the refresh can be tested.

Today two cached effect objects are created as `m` instances with the arguments (model or viewModel, state, null, kind), for kinds 11 and 16. They are stored through `composer.P()`/`composer.l0` and only rebuilt when inputs change or the slot is empty. `CoroutineAction` already has a four-argument constructor taking (value, target, continuation, kind). Its `kind` switch is where these blocks are dispatched, and kind 16 is the home resume effect. So pointing both sites at `CoroutineAction` keeps the argument order and the kind numbers. I prefer that to keeping a separate `m` alias, which would be a second home for the same blocks. The caching and effect keying stay as they are.

Other work goes with this. `CoroutineAction`'s constructors must call `super(2, continuation)` before assigning fields, and its casts must use kotlinx `CoroutineScope` rather than `CoroutineScope2`. A test should run kind 16 with a resumed lifecycle and check three things. First, `refreshJob` is set and the storage totals come from StatFs. Second, a resume during the refresh keeps the same job. Third, it logs "refreshJob already active!".